The web-view pager screen calls the action bar, the AdMob interstitial and its ad listener through short, unclear method names (one-letter calls such as j(), o(), a(), d(), b()) instead of their public API methods. As a result, the screen's title, Up button, landscape hiding of the action bar and ad-listener behaviour do not match the public libraries. The favourites "saves" table it creates also lacks a description column that the rest of the app expects. I want this screen to use the real APIs and the full saves schema so it builds and behaves consistently with the other screens.

Right now, in ViewPager_Webview, onConfigurationChanged calls actionBar.j() in landscape (orientation 2) and actionBar.o() otherwise. onCreate sets the title and Up navigation through actionBar.a(getTitle) and actionBar.d(true). The banner listener overrides d() to hide the FB banner layout. The previous/next handlers check interstitialAd.b() before showing an ad, and their listeners override a() to request a fresh interstitial and move the page. None of these are the public ActionBar, InterstitialAd or AdListener method names. That means the @Override methods don't actually hook onAdLoaded or onAdClosed, and the action bar calls don't line up with the documented API. The intent is clearly hide/show, setTitle/setDisplayHomeAsUpEnabled, isLoaded, onAdLoaded and onAdClosed, so I'm mapping each call to that name. The screens that change alongside this one (Favourite_Listview, Search_Listview) get the same treatment for their action bars and interstitials, so this screen should match them rather than keep its own odd names.

The saves table is the other fix. Here it is created with name, mobone, telephone, email, fax and finalimage, but Favourite_Listview reads a finalDescription column from its cursor. So the schema this screen creates is probably one column short whenever it happens to be the first to create the table. I'm adding finaldes TEXT at the end so the column order stays compatible with existing inserts.

One edge case: CREATE TABLE IF NOT EXISTS does nothing on a device where the saves table already exists without finaldes. That upgrade path still needs a look elsewhere, because this statement alone won't add the column. The orientation check stays as a literal 2 comparison. I'm only changing the calls inside it, not the condition. The onAdClosed handlers still re-request the interstitial and then call showPrevious or showNext, same as before.

For tests, the Robolectric fixtures now let me open a screen with an intent. A test should launch this activity with a Title extra and assert:
- the support action bar shows that title and has home-as-up enabled;
- a landscape configuration change hides the action bar, and a portrait change shows it again;
- the saves table created by this screen contains a finaldes column;
- a closed-interstitial callback advances or rewinds the page and requests a new ad, where that can be driven without real ads.